On the weekly analysis view, the "previous year" control decrements the year and reports it straight to the week-change listener, but the calendar itself never moves. It should step back one year, keep the month, and move the calendar like the view's own year arrow, so the display and reported period agree. The OTA set request should read the fragment's device id as deviceId.

Right now the week-view branch of ClickHandler does a prefix decrement on weekView.year, which writes year - 1 back into the view. It then calls weekView.onWeekChangeListener.onWeekChanged with that year and the unchanged month and week. The calendar probably stays on the old page, so the listener hears about a period the user cannot see. The old week index may also not fit the new year. I could also scroll the calendar and keep the direct listener call, but that would probably notify twice. So I'll drop the direct call and use weekView.calendarView.scrollToMonth(year, weekView.month), which is what the year arrow does, and let the calendar's own callbacks report the change. I still need to check that scrolling does fire them.

A test should start at year N, month M, click once, and expect the view's year to be N - 1 with the calendar on N - 1 / M. In the OTA branch I read fragment.deviceId instead of fragment.did, which matches the deviceId accessors that other classes now expose. I still need to confirm it returns the same value as did.